The boolean-parsing patterns in zzfhw pass the bare number 2 as the regex flag, with only a comment saying it means case-insensitive. Readers should see that meaning straight from the code. Matching has to stay exactly as it is now.

TRUE_PATTERN and FALSE_PATTERN compile anchored alternations, such as 1, true, t, on, yes and y, with the literal 2 as the flags argument. The comment above them explains that 2 is Pattern.CASE_INSENSITIVE, so "TRUE" and "Yes" also match. The code works, but the meaning sits only in the comment. Java defines Pattern.CASE_INSENSITIVE as 2, so using the named constant compiles to the same value and changes no behaviour. Once the constant is in place, the comment can drop the number and simply say the match is case-insensitive. Nearby code has the same habit, for example Base64.decode with 3, transact with 1, and raw SDK levels, and probably gets the same treatment.

I won't add other flags, such as UNICODE_CASE. That would change matching for non-ASCII input. The import of java.util.regex.Pattern is already needed for compile, so nothing else has to change. A test should check that "TRUE", "Yes", "y", "OFF" and "n" still match, and that "yess" and " true" still fail, because the ^ and $ anchors reject them.